ChannelPagerAdapter extends a support-library base class with the unclear name `ai`. The name probably does not resolve against the published support library, and readers cannot tell which pager contract the adapter follows. It should extend the proper named fragment pager base so it builds and reads clearly.

ChannelPagerAdapter holds channel fragments in `channels` and their titles in a parallel `titles` list, and every add, set and remove touches both lists at the same index. Its superclass is imported as `android.support.v4.app.ai`. That name is unclear, and it probably does not match any public class in the support library. The sibling adapters, SimplePagerAdapter, FragmentListAdapter and FragmentTitleAdapter, use the same `ai` base. HomeFragment likewise uses opaque `b.a.*` RxJava names, so I fix them all in one pass. HomeFragment moves to the `io.reactivex` classes and uses `getUserVisibleHint()` in place of `I()`.

I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter. The sibling adapters all move to FragmentPagerAdapter, and keeping the whole set consistent keeps the swap to a rename. The state adapter might also suit a list that changes, but choosing it would be a separate behavioural decision. The overridden methods in the class body probably already fit FragmentPagerAdapter's contract, but I still need to check them against it.

A test should pin down that the project compiles. It should also check that the pager shows each channel with the title at the same index, including after a channel is added, set or removed.